The fetch tasks that ShowManager runs, such as the shows, videos and show-page loaders, each repeat the same body: hand a request to the manager, block the worker thread until a listener counts it down, then return the result. Each one also has its own response and error listener pair. This copy-and-paste makes every new loader verbose and easy to get subtly wrong. The same blocking flow should be written once and shared, so each loader only says which API call it makes.

Today ShowsTask extends WorkerTask, keeps its own showManager, context and href fields, and overrides doInBackground. The override calls ShowManager.addRequest with ApiClient.getShows wired to ShowsResponseListener and ShowsErrorListener, then awaits the manager's async worker, logs any InterruptedException, and falls through to super.doInBackground. VideosTaskPlaceholder, ShowPageTask and the anonymous task in EpisodesLoadTask follow the same pattern, and EpisodesLoadTask already uses the generic WorkerResponseListener and WorkerErrorListener. The only real difference between them is which ApiClient method they call. So I'm pulling the shared flow into an abstract RequestTask<T> in this package. It holds a BaseRequestManager plus context and href, exposes an abstract request(listener, errorListener) that returns an app.network.Request<T>, and implements doInBackground by passing that request the generic worker listeners bound to manager.getAsyncWorker().

I could have had each task only supply the listener classes, but a factory method that takes the listeners is smaller and lets the per-task listener classes go away. ShowsTask then shrinks to a constructor that forwards to super and a request override that calls ApiClient.getShows. There is a name clash: Volley's Response.Listener is needed for the listener types, and the API model is also called Response. I import Volley's Response and write the model type fully qualified. Two callers still need a look. Anything that read the old public showManager field now has to use manager. The ShowsResponseListener and ShowsErrorListener classes are probably unused once this is done. A test should check that request() is added to the manager, that the worker blocks until the response or error listener counts it down, and that the result reaches the callback.